The map builder's entry-adding method has an unclear single-letter name, `g`, so call sites that put a key and value into a map being built are hard to read. Map-building call sites should read as plain puts, with behaviour unchanged, so readers can follow what the code builds.

In DispatchFunction5, the mapping loop casts each object to GellerContext, asks its cacheSource for a key, and, when the key is non-empty, calls `flagBuilder.g(keyOf, storage)` to add the account-scoped storage from the GellerComponent entry point. It then returns `flagBuilder.e()`. The call adds an entry to a map, but `g` says nothing about that. The same builder type is used this way in ConversationDeltaSink and MultiplexFunction, so the rename has to land in every call site at once. I'm renaming to `put`, which matches ordinary map-builder wording. I'm not trying to also rename `e` here, to keep the change narrow.

I need to be careful, because `g` is probably overloaded. In MessagingUtils, `flagBuilder3.g("retryableStatusCodes", ...)` stays as is, and a list builder there moves from `add`/`build` to `i`/`g`. So I will check each receiver's type rather than doing a textual replace. A test should confirm the built map still has the same entries, including skipping empty keys.